When a user completes a profile that is only missing the national ID, the number typed under the "ID number" field is not the one the app checks. Validation, the error message and the value passed on to MyKad verification all use the city field, and the ID field can even stay hidden. The ID field should be visible, validated, and used for verification.

Today `UpdatePersonalDetailsFragment` reads `cityLayout` wherever it means the identity number. `isValidIdentityNumber` matches the city text against `countryRequirement?.regexp` and shows the error on `cityLayout`. `showGovIdFragment` builds the gov-ID form from the city text, and the prefill from `identityItems` also writes into the city field. On top of that, `setFieldsVisibility` toggles `idNumberLayout` along with the other profile fields, so when the rest of the profile is complete the real ID field is probably hidden. The current test only passes because it types the number into `user_city_input_layout`, which hides the bug. I'll point all four uses at `idNumberLayout` and take it out of `setFieldsVisibility` so it stays shown. I'm keeping the existing regexp check rather than adding new rules. A null `countryRequirement` still always rejects the number.

The test should act like a user. It should find the `MyDocsTextInputLayout` whose hint is "ID number" rather than looking it up by view id. It should then enter a number in the wrong form, "90042310", and assert that "Enter your identity number" appears, which is probably that field's error text. After that it enters "900423101234" and checks that the flow goes on to "Verify MyKad". Pressing the toolbar's continue action now happens twice, so it belongs in a small helper.